The sign-in reward list still uses the old text-span helper, which the app is moving away from as it consolidates utilities into shared packages. The list should use the shared helper while keeping the amount enlarged and the "元" suffix at normal size.

Right now the adapter's convert builds "${bean.value}元" twice. It enlarges the value part with relativeSize(0..bean.value.length) for atv_sign_money, and with an explicit 1.8f factor for tv_feed. The other utility calls in the app are already moving to consolidated packages, so this adapter has to follow. The replacement is setSizeSpan in base.widget.app.util.span. It takes the same kind of IntRange plus an optional proportion, so each call site changes only in its import and name. I am not rewriting the call sites as hand-built RelativeSizeSpan code.

I still need to check that the semantics match. setSizeSpan treats range.last as an exclusive end and clips it to the text. So 0..value.length covers exactly the value characters and leaves "元" at normal size. Its default proportion is 1.5f. I need to confirm that the old relativeSize used the same end handling and the same default, or atv_sign_money will render at a different size. An empty value gives a zero-length span and should not throw. A test should check that the span runs from 0 to value.length, with 1.5f and 1.8f respectively.